The settings screen for operator signs, like several other activities, casts the result of every findViewById call by hand, even where the declared variable type already tells the compiler what view is expected. These casts are redundant, clutter the view-setup code and trigger IDE/lint warnings. Drop them wherever the target type is enough, with no change in behaviour.

Setting up the screen, SetOperSignsActivity looks up the root ViewGroup, the content ViewGroup and, for each option row, the value Spinner, each with an explicit cast on findViewById. With a compile SDK where findViewById is generic over View subtypes, the return type is inferred from the declaration, so these casts add nothing. I still need to check that the build's compile SDK gives the generic signature, or this won't compile. Dropping the casts where the result initialises a typed local is the smallest step. Other casts remain, such as the TextView label, and I'm not going after every one in this pass.

Runtime behaviour should be the same. The compiler puts in the same checkcast, so a layout whose id points at a different view type still fails at the same spot with a ClassCastException. The same cleanup goes through PerformActivity, GameActivity, EnterPuzzleActivity, SavedGamesActivity and the other activities. A test only needs to confirm that the project compiles, that the lint warnings are gone, and that the screen still builds its option rows with working spinners.